The outbox push test queues a mixed batch of pending actions and checks that each one lands on the test backend. Two of the ids it uses probably do not line up with the backend's seeded records. The delete targets "dlc000000000001", which looks like a typo for the delivery-client id form, so the "record is gone" check can pass even if no delete runs. The next-in-line SMS points at a delivery that likely isn't the right seeded one. The test should exercise real records, so it fails if these actions break.

The test queues a create on delivery_status_history, an update and a proof_upload on dlv000000000004, an sms_next_client action, and a delete on delivery_clients. It then calls engine.processPendingActions and checks the server state. The delete check asserts that none of server.records("delivery_clients") has the given id. With "dlc000000000001" that check is probably vacuous, because the seeded delivery clients most likely use a "dcl" prefix. A row with that id never existed, so the assertion holds whether or not the delete reaches the server. The SMS action names dlv000000000003 as next_delivery_id. I should confirm against the fixtures, but dlv000000000002 is probably the seeded delivery that makes sense as next in line.

The fix belongs in the test data. I am not loosening the assertions and not touching the engine. I will point the delete at "dcl000000000001" and the SMS at dlv000000000002. The assertions must follow, so that the single request to /api/sms/send carries delivery_id dlv000000000002 and that record's sms_notification_sent becomes true. I am not changing the other queued actions or the final SyncProgress(0, 0) check.

What the test should pin down is that each id resolves to a real seeded row. For the delete, that means the row exists before processing and is gone after it. A check that simply cannot fail proves nothing. A quick look at the fixture ids is the one thing I still need to do to confirm both prefixes and numbers.